The setup screen's composable lambda classes type their callbacks and their own interfaces with the unclear B4 function types. Move them onto the standard Kotlin function interfaces, so the code reads plainly and agrees with the rest of the Kotlin runtime.

Right now SetupScreenKt$SetupScreen$1$1 implements B4.f_2. It holds onPick as B4.c_2 and both onAllowLocation and onContinue as B4.a_2. Its sibling classes follow the same pattern with B4.e_2 and B4.f_2. The arity lines up with the standard interfaces. This class takes three arguments, since it is the BoxWithConstraints scope content with a scope, a composer and flags, so it maps to Function3. onPick takes one argument and maps to Function1. The no-argument callbacks map to Function0.

I'm changing the types in place and leaving the constructor and field logic alone. The enclosing SetupScreenKt, SetupScreenKt$SetupScreen$1, the $1$1$1 body and the location section class all pass these same callbacks through, so they need the matching swap, casts included. Otherwise the constructor signatures won't line up. I'll also check that SetupTownsContent and the list call receive a Function1.

A test should build the setup screen and confirm three things. Picking a town updates the selection. Continue stays disabled until a town is picked. The allow-location callback still fires.